Several BaaS API clients (maintenance, coupon, stamp, banner) each build their own Retrofit instance and each carry their own copy of the same "log the failure, turn HTTP errors into MaBaasApiInvalidStatusCodeException, using the parsed error body when it can be read" logic. The copies have drifted in small ways, such as what they catch and what they log. I want them to share one way of building the client and one way of handling errors. Each client should keep its current behaviour, and the maintenance client must still treat a 404 as "no maintenance".

Today `MaintenanceApiClientImpl` builds its `MaintenanceApi` with a hand-written `Retrofit.Builder` (base URL, Moshi converter, the injected `okHttpClient`). Its `check` wraps the call in a try/catch. Any non-`HttpException` is rethrown untouched. A 404 returns `MaintenanceResult(false, null)`. Any other HTTP error calls `Plank.dd("callApi failed")`, tries to parse a `MaintenanceErrorResponse` from the error body, and throws `MaBaasApiInvalidStatusCodeException` built from that response, or from the `HttpException` itself if parsing fails. The coupon, stamp and banner clients have near-identical blocks, each slightly different.

I am moving all of them onto `NetworkUtil.retrofit(baseUrl, moshi, client)` and a shared `callBaasApi`. `callBaasApi` takes an error-body parser of `(body, statusCode)` and an optional `logIf`. Coupon and stamp pass `logIf = { true }` because they used to log every failure, including non-HTTP ones. Banner uses the parser's status code to copy it into its response. Maintenance never did that, so its parser ignores the status code and keeps the old exception contents.

The awkward part is the 404. I don't want `callBaasApi` to learn about maintenance semantics, and I don't want to catch its wrapped exception afterwards and dig the code back out. Instead, the block passed to `callBaasApi` catches `HttpException` itself. It rethrows anything that isn't a 404 and returns null for a 404. `callBaasApi` then returns null, and the elvis turns that into `MaintenanceResult(false, null)`. The 404 never reaches the shared handler, so it is neither logged nor wrapped, as before. I'll state that in a short doc comment on `check`. I'm relying on the shared default for logging. It probably logs only HTTP failures, which matches the old maintenance behaviour of logging only non-404 HTTP errors, but I should confirm the default in `callBaasApi`. The imports for `Plank`, `MaBaasApiInvalidStatusCodeException`, `Retrofit` and `MoshiConverterFactory` go away. `HttpException` stays because the 404 check still needs it.

Tests should cover five cases. A 404 yields `MaintenanceResult(false, null)` with no throw and no log. A 500 with a parseable body throws `MaBaasApiInvalidStatusCodeException` carrying that `MaintenanceErrorResponse`. An unparseable body throws one wrapping the `HttpException`. A non-HTTP exception propagates unchanged. A successful response still goes through `isInPeriod`. Equivalent error-path tests for the coupon, stamp and banner clients, including banner's status-code copy, would guard against drift.